In StoryActivity, the five toolbar buttons in the story reader are exposed as firstButton through fifthButton. Their names say nothing about what they do, so anyone reading the listeners or the reader test has to work out that "third" means music toggle and "fifth" means shrink text. Rename these fields after their roles: share, close, music toggle, increase text size, decrease text size. Everything that refers to them should be updated to match, and behaviour must stay exactly the same. The point is readability, and making it harder to wire or test the wrong button.

StoryActivity holds five public ImageView fields named by position. It looks them up by layout ids firstButton through fifthButton and gives each its own listener: StoryShareListener, StoryCloseListener, StoryMusicToggleListener, StoryTextIncreaseListener and StoryTextDecreaseListener. clearAnimations resets all of them. Each listener reaches back into the activity to animate its own button, and the music listener also swaps that button's background between ic_mute_black and ic_music_black. Because the fields are named by position, every reference like activity.thirdButton only makes sense if you remember the ordering. A comment in StoryCloseListener even has to speak of "the second button's press animation".

I'll rename the Java fields to shareButton, closeButton, musicButton, textIncreaseButton and textDecreaseButton. I'll leave the layout ids alone, so findViewById still uses R.id.firstButton and the others. Renaming the ids too would mean touching the layout XML and any other code that uses those ids, and nothing here needs that; a mapping at the findViewById calls is enough. The mapping has to follow the existing wiring exactly: first is share, second close, third music, fourth text increase, fifth text decrease. Getting one wrong would make a button animate or re-icon the wrong view with no compile error.

The fields are public and referenced from outside the activity, so every user must change at once. That covers the five listeners, the close listener's comment and the reader test in SectionsTest. Other code may reach these fields too, such as a dashboard or another activity, so that still needs a look; the compiler will flag any I miss. Public access stays as it is, since the listeners and tests rely on it.

The existing test readerControlsChangeSizeShareToggleMusicAndClose already pins the behaviour down. I only need to point it at the new names. It checks that increase adds 2 px and two decreases end 2 px below the start, that share launches a chooser carrying the description text, that the music button mutes and unmutes with the matching background drawable, and that close finishes the activity. If it passes unchanged apart from the names, the rename kept each button tied to the right action.